The transaction history ledger row renderer doesn't compile cleanly. It casts each item with a star-projected type argument that the ledger view data type no longer takes, and it passes null where the ledger row composable expects a Modifier. The goal is to get the list rendering ledger items again.

TransactionLedgerItemRenderer returns a LazyItemScope lambda. The lambda casts items[index] to TransactionLedgerItemViewData<*> and calls renderLedgerItem with null as the second argument. Those two spots are what break. Because of the star projection, the cast refers to the ledger view data as generic, which it probably no longer is. Compose modifiers are also non-nullable by convention, so null doesn't fit that parameter. Other call sites in the project have the same problem; the permission prompt does the same thing with ConfirmDeclineButtons and needs the same fix.

My fix is to drop the type argument from the cast and pass the bare Modifier companion. Modifier is the empty modifier, so the row still renders with no decoration, the same as null intended. Making the parameter nullable would go against Compose practice, so I'm not doing that. The cast stays checked for an items list typed as List<*>. A wrong element type still fails at runtime, the same as it does now. Actions are still forwarded to onAction unchanged. A test should render a ledger item through the renderer and check that it appears and that its actions reach onAction.